GroupAvatarGenerator still calls the group facade through its old method names: checkTokenChanged for the hash check and getGroupAvatarBitmap for the cached-bitmap lookup. The avatar code is moving to a new naming, and this class needs to follow so it keeps compiling and behaving as before.

In the runnable, the generator asks the group facade whether the avatar hash token has changed. It passes itself, currentHash, the thread and avatarSize, and it rebuilds the composite image from the members when that call returns true or when holder.isForceRegenerate() is set. When the group has a set avatar URL, it first asks the facade for a cached bitmap by url and ct.getId(), then falls back to loadAvatarBitmap(url) if that returns null. The avatar-related names are being renamed across the code; MessageNotifier, for example, now uses getCachedAvatarBitmap and loadAvatar. That leaves these two calls pointing at the old names.

I will only swap the method names, to updateGroupAvatarKey and getCachedAvatarBitmap. Arguments, the force-regenerate OR and the null fallback all stay as they are. The name updateGroupAvatarKey suggests the call also stores the new key, not just checks it. I still need to confirm in the group facade that it returns true exactly when the key changed, as before. Otherwise regeneration would be skipped or repeated. A test should check that an unchanged hash without force skips regeneration, a changed hash regenerates, and a cache miss still loads from the URL.